In the video picker, the numbered selection badges get out of sync. Scrolling recycles rows, and a badge view can then still be tracked for an item it no longer shows. Hitting the selection limit and starting over leaves old badges behind. Selecting after a deselect can overwrite an existing entry. Badge numbers and picked items should always match what is on screen.

Right now `selectView` is a sparse array that maps an integer key to a badge `TextView`. New badges are stored under `selectView.size()`. So if I select three items and deselect the first, the size drops to two, and the next selection overwrites the entry keyed 2. That loses a live badge. The bind path resets `holder.num` for unpicked models. But if the holder was recycled, `selectView` still points at that view under the old item's key, so renumbering would later touch a view that now belongs to another row. In the reset branch for single-limit overflow, only `selectPath.get(0)` gets `notifyItemChanged`, and `selectView` is never cleared.

My plan is to look up `holder.num` with `indexOfValue` in bind, just before the unpicked reset, and drop it if it is present. I key new entries one past the largest key (`keyAt(size-1)+1`, since sparse keys are sorted), or 0 when the array is empty. I considered rekeying all entries on every deselect, but that is heavier than needed. On reset I notify every old path entry and clear both collections. I still need to check how deselection renumbers the remaining badges. A test should select, deselect and reselect, then scroll, and confirm the badges show 1..n with no stale views left.